The tab screen's view contract has two methods whose names don't match what they do. One returns the width of the "more" icon. The other shows or hides that icon, but its name and comment say it sets a translucent status bar. This makes the presenter's overflow check misleading. Rename them to describe their real behaviour, with no change in how the screen behaves.

Right now adjustPopupPosition in WardPresenter gets the last tab's left edge on screen. It checks whether the screen width minus that edge is at least the icon width plus the tab width, less 20 px of slack. If it is, it passes false to the view, otherwise true. The calls it makes are getFragmentManager2 and setTranslucentStatus. In NursePatientActivity, the first returns moreImage's width, or 0 when the view is unbound or not yet laid out. The second toggles moreImage, and returns early if it is null. Neither name says any of that. The TabHostView Javadoc even lists "the current index" and describes a transparent status bar.

I'm renaming rather than adding comments or wrapper methods, so the contract reads correctly wherever it's used. The interface, its Javadoc, the activity and the presenter's calls and doc comment all change together. Any other TabHostView implementors probably need the same rename, and that still needs a look. Behaviour must stay identical, including the 0-width case. A test should pin this down: screen 1080, left 900, tab width 150 and icon width 0 give 180 >= 130, so the icon is hidden.